The generated event classes order their fields in compareTo through helpers with unclear names, such as f4.a.a.c.c, instead of the standard Thrift comparison helper. The ordering should go through the standard helper for timestamps and the other primitive fields, so readers can see what it does and maintain it.

In this class, compareTo works field by field. It compares isset flags first. When both sides have ts set, it hands the two longs to f4.a.a.c.c. That name says nothing about what it does, and many event classes call it or its siblings, c.b and c.h, for ints and booleans. The existing comment says ts ties when both sides are unset. That comes from the isSetTs() guard, not from the helper, and I keep the guard exactly as it is. I only point the value comparison at org.apache.thrift.TBaseHelper.compareTo. Its long overload should give the same ordering as the helper it replaces, but I still need to check that before treating this as a pure rename.

I'd rather not wrap the unclear helper or leave it in some classes, because mixed usage is worse. So the same swap goes into every event class that uses f4.a.a.c.*, including the int and boolean fields. Any doc comments that name the old helper get updated too. A test should fix the ordering: ts smaller or larger on each side, equal values, and the case where both sides are unset but hold different ts values, which must still compare as 0.